The main screen's bottom navigation has tabs for the feed, messages, notifications and the menu, but none for discovery. Users have no direct way to reach search from the home tabs. A fifth "Discover" tab is wanted that opens the search screen.

MainActivity maps each tab's fragment class to a title string resource: NewsfeedFragment to tab_feed, DialogsFragment to tab_messages, NotificationsContainerFragment to tab_notifications, and SuperAppFragment to tab_menu. Nothing in that mapping points to search. I want a new entry, titled tab_discover, placed last after the menu. Rather than importing AllSearchFragment straight into the activity, I have the newsfeed module expose the class through a small NewsfeedFragments object with getDiscoverFragmentClass(). That keeps the choice of which screen counts as "discover" inside the feed package, and the activity only sees a Class<out FragmentImpl>, just like its other entries.

Other parts still need work. The tab_discover string needs defining. The BottomNavigationView menu probably needs a matching item and icon. I also need to check how the activity resolves a selected tab to its fragment class, because a fifth entry has to line up with menu ids and ordering. A test should check that the discover tab opens AllSearchFragment with the right title and that the existing four tabs still map as before.